Reward video reports from the Beizi loader carry the wrong position ID when more than one loader exists. Every listener reports the position of whichever loader was built most recently, so loads, shows, clicks and play counts are credited to the wrong slot, and the dispatcher may cache an ad under another loader's ID. The show callback also reports the load start time as the load duration. Ads shown from the cache also produce an extra load-end record with that same bogus duration. Each loader should report its own position and real elapsed time, once.

The field holding the Beizi position ID, `beiziPosId`, is declared `private static` on `RewardVideoAdLoader`. The class comment says so plainly: every instance shares it, and each new loader overwrites it. The anonymous listener reads it as `RewardVideoAdLoader.beiziPosId` in every callback: the click and error reports, the serial success report, the parallel caching into `AdDispatcher.beiziRewardUnitId`, the `showCachedAd` call, the play count and the monitor report. If two loaders exist at once, which happens in a parallel strategy, callbacks from the first loader report the second loader's position. Everything else those calls pass apart from the static `platformCode`, such as `thirdPosId`, `sessionId`, `adData` and `posId`, already comes from `RewardVideoAdLoader.this`, so the records end up mixing fields from two loaders.

The fix is to make `beiziPosId` an instance field and read it through `RewardVideoAdLoader.this` everywhere, matching the other fields. I could instead capture the value in a final local before building the listener. But the field is still what the rest of the class uses, and the static would still leak between loaders, so per-instance state is the cleaner fix. I also update the class comment so it describes the new sharing: `platformCode` stays static and untouched here, and `beiziPosId` now belongs to its loader. Nothing outside this class should be reading the field statically, since it is private. Where it gets assigned, probably in the constructor, is worth a look to make sure it is written through the instance and not through the class name.

In the show callback, the `reportLoad` with status 0 passes `loadStartTime` both as the start time and as the elapsed value, so the duration is an epoch timestamp. It should be `System.currentTimeMillis() - loadStartTime`, the same way the success path computes `l`. The first argument stays `loadStartTime`.

In `showCachedAd` there is a similar problem. The comment there promises a show record, a load-start record and a load-end record. But the method currently sends a `reportLoad(1, ...)` with `loadStartTime` as the duration, and then a `reportLoad(0, ...)`. It then computes `loadTime` and `l`, which a later load-end report probably uses. So the first `reportLoad(1, ...)` is a duplicate load-end with a wrong duration, and I drop it, keeping the start record and the properly timed one that follows. I should confirm the lines after `l` really emit that load-end record, so that cached shows don't lose it entirely.

One edge to keep in mind is the equality check `beiziPosId.equals(AdDispatcher.beiziRewardUnitId)` in the show callback. With the static field, it compared the latest loader's ID against the cached one. Now it compares this loader's own ID, which is what the nearby comment describes: the participate type depends on whether this position is the cached one. If `beiziPosId` can be null for some loader, that call would throw. That was true before as well, but it is worth checking the constructor path.

A test should build two loaders with different position IDs and fire each one's listener callbacks, such as click, error and load success in both serial and parallel mode. It should assert that each report and `AdDispatcher.beiziRewardUnitId` carry the ID of the loader that owns the listener. It should also check that the show callback's load report carries a small non-negative duration, not a timestamp, and that `showCachedAd` emits exactly one load-end record.